The K-line screens hard-code the 1200-bar history cap and the 300-bar page size as bare numbers, repeated many times in each detail fragment: the gold/precious-metals detail, futures landscape, stock detail and other landscape screens. Changing either value means hunting down every copy, and missing one leaves screens, or parts of one screen, with different limits. That breaks trimming, merging and the skip of a partial first month or week. Each value should be defined once and used everywhere, so the limits stay consistent across screens and can be changed in one place. Behaviour should not change.

In this fragment the number 1200 appears in many unrelated code paths. It caps the trend-to-K-line aggregation loops, where bars with a positive low are appended after dropping index 0 at the limit. It caps the append of customKlineList into minKlineList and the custom-period builders. It is the early return and the loop break in the history merge. It caps the real-time quote handlers that add a new bar. It also appears as the exact-equality test nDayKLineNum == 1200 in the month and week aggregation, which skips the first incomplete month or week when the day list is full. Both request builders send 300 bars in field "9". None of this is wrong today, but each figure is a separate copy of the same decision.

The same copies exist in PbOtherDetailLandscapeFragment, PbGeGuDetailFragment and PbQiHuoDetailLandscapeFragment. The log text "nKLineNum > MAX_KLINE_NUM" already names a limit that the code never refers to symbolically. The month and week skip is the fragile part. It only works if the cap used when filling the day list matches the number in that equality check exactly. If someone raises one without the other, the partial first period is no longer skipped, and nothing fails loudly.

PbGeGuDetailFragment already suggests one fix: a local variable, maxNum = 1200, in its prepend path. That only moves the duplication into each method or class. Because the cap and page size describe how much K-line history the app keeps and requests, they belong with the record type. I'll add PbKLineRecord.MAX_KLINE_NUM and PbKLineRecord.KLINE_REQUEST_NUM and point every site at them, including the equality checks and both "9" request fields. The values stay what the literals are now, presumably 1200 and 300, so behaviour is unchanged. The comments that mention 1200 and 300 will drift from the constants if those values change later, so they need a look too.

Edge cases are about keeping each comparison exactly as it is. The trimming sites use >= before remove(0), so the list never grows past the cap. The history merge returns when currentCount >= cap and breaks inside the loop under the same test. The aggregation skip uses ==, not >=. I must not tidy any of these into a different operator while swapping the literal. Only the "9" field changes in the request builders. Fields 7, 8 and 10 stay as they are.

Beyond the four fragments, I still need to search the whole project for remaining 1200 and 300 literals tied to K-line data. Those I should check include any chart view and any data manager that trims or pages bars. Unrelated uses of those numbers must be left alone. I also need to make sure PbKLineRecord is reachable from every fragment that uses it.

A test should fix the observable limits rather than the constant names. Feeding more than the cap's worth of trend-built bars should leave exactly the cap, with the oldest ones dropped. The history merge should stop adding once the list reaches the cap. A full day list whose first entries share a month or week should produce monthly and weekly bars without that partial period. A request built by either path should carry the page size in field "9". Running these against every fragment would catch one that still uses its own number.